The warning in initFieldSummaries is written with redundant nested casts to LogBuilder around each step of the fluent logger chain. The casts add clutter and make the call hard to read. The call should read as a plain fluent chain, and the logged message and arguments must not change.

When the sample's field count does not match n, initFieldSummaries logs a warning. It calls atWarning on MeasurementSummaryUtil.LOGGER, casts the result to LogBuilder, calls withSourceLocation, casts that to LogBuilder again, and then calls log. The casts do nothing at runtime. They only hide the real call sequence. The logger methods probably already return a LogBuilder-compatible type, since the same chain is written without casts in other places that use the same logger pattern. I should check that before relying on it.

My fix is to drop both casts and leave the chain as atWarning().withSourceLocation(...).log(...). The source-location arguments, the format string, and the three arguments (the debug string of parityResultList, n, and the actual size) all stay exactly as they are. Behaviour is unchanged, so the only thing to confirm is that the code still compiles. A test could check that a list of the wrong size still logs this warning and that the builder still receives the values it adds.